The view models in the app (bet slip, pre-match event, occupation screen, language dialog and others) get their coroutine scope, and start their coroutines, through our own helper wrappers instead of the standard AndroidX and kotlinx APIs. The helpers come in two spellings, viewModelScope and scopeOf, so the code is inconsistent. It is also hard to see that this scope is the lifecycle-bound viewModelScope that is cancelled when the view model is cleared. The view models should use the standard scope and launch calls directly, with no change in behavior. Similar small helper uses, such as the immutable-list conversion and the empty-list constant, should move to the standard library equivalents too.

Today BetSlipViewModel reaches its scope through ScopeHelper.viewModelScope(this). It passes that scope to SubscriptionState, to the stateIn call that builds stateFlow, and to two UiUtils.launch calls: one starts MultiStepCoroutine in the constructor and one runs RequestActionLambda in requestAction. The other view models use ScopeHelper.scopeOf(this) for the same purpose. So the one helper class has two spellings, and both wrap the standard androidx.lifecycle scope. UiUtils.launch takes the scope, two nulls, the suspend lambda and the mask 3. That looks like a thin forward to the kotlinx launch with default context and start. The indirection adds nothing, and it hides which scope is actually in use.

I plan to call ViewModelKt.getViewModelScope(this) everywhere the helpers are used now. In place of UiUtils.launch I will call BuildersKt.launch$default. That call takes the same scope, null context, null start, the same lambda and mask 3, plus the trailing null marker that the default-arguments bridge expects. The mask stays 3, so the first two parameters still get their defaults, and each launch keeps its context and start. In BetSlipViewModel the tab-list builder now returns FxUtilsKt.toImmutableList from the visible-tabs logic. I will switch it to kotlinx.collections.immutable's ExtensionsKt.toImmutableList. In LanguageDialogViewModel the empty-list value pn2.a, whose meaning is unclear, becomes EmptyList.INSTANCE in both the languages flow and the initial LanguageSelectionViewState. That keeps the two defaults in step, as the comment there requires.

I could instead unify the two helper names and keep the wrapper. But a wrapper whose only job is to forward to the library is exactly the inconsistency I want gone. Going straight to the library also makes the cancellation scope clear at each call site. Should I delete ScopeHelper and UiUtils.launch entirely? That depends on whether anything else still calls them, so that needs a look across the project before I remove them.

On edge cases, I have to confirm that getViewModelScope returns a type that still fits each use. LanguageDialogViewModel assigns it to a ClosableCoroutineScope local, and SubscriptionState, ResourceFetcher, stateIn, toEventFlow and toStateFlow all take it as an argument. If the helpers ever returned a different scope, one not tied to onCleared or not on the main dispatcher, behavior would shift subtly. I should check the helper bodies before assuming they are equivalent. The ordering in LanguageDialogViewModel must not change either: the first fetch launches only after the stored language has been copied into selectedLanguage, and the launch stays in the same place. The same holds in BetSlipViewModel, where the initial MultiStepCoroutine launch still happens before the flows are assembled.

The edit touches many files beyond BetSlipViewModel. PreMatchEventViewModel, OccupationScreenViewModel, StateViewModel and LanguageDialogViewModel change the same way, and further view models need the same scan. Each one needs the androidx.lifecycle.ViewModelKt import, plus kotlinx.coroutines.BuildersKt wherever it launches.

For tests, I want to pin down that after the view model is cleared, the coroutines it launched in requestAction or emitSideEffect are cancelled. stateFlow should start as LoadingState.INSTANCE and then reflect the combined sources. The language dialog's initial view state should hold an empty language list, and requestAction should return before its function has completed. Passing those tests would show the swap preserved behavior.